The form section classes and the screens that use them disagree on naming. Callers write Java-style calls such as setClickable(false), setAlwaysShowSeparator(true), showMore(false) and cryptic header-data calls. The section side exposes names like clickable. Callers should be able to use plain Kotlin property syntax (isClickable, showMore, isAlwaysShowSeparator and readable header fields) so the code reads clearly and stays consistent. Subclasses also need a way to react when a header holder is recycled.

In BaseFormSection, the clickable flag drives two things. It decides whether onBindHeaderViewHolder attaches rootClickListener to the header root. It also decides, once, when the header view is inflated, whether ivCollapse is visible. The callers probably don't line up with the Kotlin property names today. SearchActivity and ForumAddUpActivity call setClickable, MapSection uses alwaysShowSeparator, and the header data is touched through unclear methods like k, m and g. Renaming the property to isClickable fixes this. Kotlin then exposes a JVM getter isClickable() in place of getClickable() and keeps the setter setClickable(), so Java callers of the setter keep working, and Kotlin callers write isClickable = false. The alternative is keeping clickable and adding explicit setter functions, but that would duplicate the accessor. Behaviour has to stay identical: the default stays false, the click listener is attached only when the flag is true, and the icon is still decided only at header creation. The kdoc about later changes reaching only new header views remains true.

I'm also adding an open, empty onViewRecycled(holder) so subclasses can clear header state. It is not an override, so something in the adapter still has to call it, and that needs a look. Every subclass reading clickable has to move to isClickable, for example the getContentItemsTotal checks in MapSection and MapSelectSection. A test should check that the collapse icon and the header click listener appear only when isClickable is true at inflation time.